When the hotspot is started while Wi-Fi is already off and a hotspot is already running, the old hotspot is not replaced. Instead it is simply switched off. Starting the hotspot should always leave one running with the newly built SSID, whatever the prior Wi-Fi or hotspot state was.

Right now the method builds the SSID from hotspotName and deviceId. If wifiManager.isWifiEnabled() is true, it turns Wi-Fi off, and only inside that branch does it check isHotspotEnabled(context) and call disableHotspot(context). It then calls setWifiApEnabled with !isHotspotEnabled(context). So when Wi-Fi is already off and a hotspot is running, nothing stops the old hotspot, the flag evaluates to false, and the call turns the hotspot off. The user ends up with no hotspot at all instead of one with the new SSID. The flag behaves like a toggle, and that is the root of the bug.

I'll move the running-hotspot check out of the Wi-Fi branch so it runs in every case, and then always pass true. I'm not tweaking the flag expression, because the intent is always "start", never "toggle". One thing to check is whether disableHotspot returns before the AP is really down. If it doesn't, the later enable may race with it, and callers of this method may need a look. A test should cover all four combinations of Wi-Fi on or off and hotspot on or off. In each case the hotspot should end up running with the SSID from HotspotNames.buildSsid.